The test that launches the REDKITCHEN app only checks that it reaches the home screen. It then prints the header and the tab count, so a wrong set of tabs or a failed default registration would still pass. It should assert what the home screen shows: the expected number of tabs and the right captions. It should also confirm the web service now knows this device. The StartApp runner repeats the launch steps and waits awkwardly, so launching to the home screen should happen one way for both.

Right now `launchRegistersByDefaultAndOpensHomeWithTheCompanyTabs` builds `AppMain` with Robolectric and passes it through `AppRun.follow`. It asserts the result is a `GridHomeActivity` and waits on the `ViewPager` adapter being non-empty. After that it only prints. The name promises registration and company tabs, but neither is pinned down. StartApp copies the same build-and-follow code. It ignores the `waitFor` result, sleeps 2000 ms, and then waits on `false == true`, which can only end when `waitFor` gives up. I want one helper in `AppRun` that launches `AppMain`, follows it, casts to `GridHomeActivity` and waits for `pagerAdapter` to have pages. If that wait fails, it throws an `AssertionError` rather than handing back a half-built screen. A wrong activity now shows up as a cast failure inside the helper, which replaces the old class assertion.

Using `home.pagerAdapter` directly is simpler than looking up `R.id.content_pager` and asking the `ViewPager` for its adapter. That lets the test drop the Android view imports. The test then pins the content: `getCount()` is 10, `getCaption(3)` is "Promotion" and `getCaption(9)` is "More". Checking the last index also catches an off-by-one in the tab list. For "registered by default" I ask `WebServiceUtil` for `getLoginUserExpiryDate("REDKITCHEN", deviceId)` and require it to be non-null. That call probably goes to the replacement service, so I should make sure it is started in `@Before`. StartApp switches to the helper. For images, it waits until a deadline three seconds ahead instead of on a condition that can never be true.